The response-writing function that stores a body as text at a fixed path and emits it converted to the target type is hard to read. It refers to its stream, subscriber, function and file-helper types by short, unclear names. Express it in terms of the RxJava and commons-io types it actually uses, so the code reads plainly, without changing what it writes or emits.

Right now WriteBodyToLocalPathFunc1 implements g<ResponseBody, m_2<E>>. Its call builds m_2.c(new k_2<E>() { ... }), whose call_2 takes a z_2 subscriber. It reads responseBody.string() and opens the output with c_2.k(file, false), which truncates the file even when the body is null. The short type names hide what they stand for. From how they are used, they are the RxJava Observable, its OnSubscribe, Subscriber and Func1, plus commons-io FileUtils. I am mapping each one to that type. The sibling functions WriteAssetBodyToLocalPathFunc1 and WriteBodyToTempFileFunc1 get the same treatment, along with RemoteItem. CalvazaAssetInspector also moves to Gson, JsonPath and SentryFileReader.

For this file I am only changing the type references. The member names Observable.c, call_2 and FileUtils.k stay as they are. CalvazaAssetInspector goes further and uses Observable.create with call, so whether these members resolve against the library still needs a look. RemoteItem keeps an m5.e_2 import whose meaning is unclear, so I leave it for now. Behaviour must not move. The file is still truncated before the null check, bytes still use the platform default charset, and errors still reach the subscriber. A test should check three things: the converted value is emitted exactly once and then completion follows, the file holds the body text, and a null body leaves the file empty.